When a CaseInsensitiveMap is cloned, the copy always gets a plain HashMap as its backing map. If the map was built on another Map type, such as an ordered or sorted one, the clone silently loses that type and its behaviour. Cloning should keep the backing map's type.

Right now clone() calls super.clone() and then sets copy.map to new HashMap<Key, V>(map). Whatever map type the instance was built on, the clone ends up with a HashMap. Iteration order, sorting or any other behaviour of the original backing map is lost, so the copy behaves differently from the original. I want the copy built from the backing map's own class. First I'll try the map's public clone() method, reached by reflection, when the map implements Cloneable. If that isn't possible, I'll try a no-arg constructor through getClass().newInstance() followed by putAll. Only as a last resort do I fall back to HashMap, so clone() never fails.

Edge cases to watch are a map class with no public clone or no no-arg constructor, and a private or inaccessible class whose reflective calls throw. Any exception moves on to the next step. A clone returned by reflection is a shallow copy, the same as before. Tests should clone an instance backed by an ordered map and check that the copy keeps the same class and order. They should also check that changing the clone does not affect the original.